The Miele appliance child list shows the wrong actions, or misses some, whenever a main action is not at the end of the actions array. The list should always show exactly the non-main actions, in order, wherever the main ones sit, so users see and trigger the intended action.

Right now `getCount` in ItemMieleChildAdapter counts only actions whose `isMain` is false, but `getItem` returns `mActions[pos]` straight from the full array. The two agree only when every main action sits after all the non-main ones. If a main action comes first, row 0 shows that main action and the last non-main action never gets a row. The old comment even notes this dependency on ordering. The fix is for `getItem` to walk `mActions`, skip main actions, and return the pos-th non-main one. If pos is out of range it returns null. Building a filtered copy in the constructor would also work. The linear walk keeps the adapter stateless and matches how `getCount` already iterates. The arrays are small, so the cost doesn't matter.

I still need to check whether `getView` or `getItemId` in this adapter index `mActions[pos]` directly. If they do, they need the same mapping. A test should mix main and non-main actions, with main ones first and in the middle. It should assert that `getItem(i)` for every i below `getCount()` returns the non-main actions in their original order and never a main one.